The result card views are hard to read. Locals carry names that say nothing, such as valueOf for a view id, suc for the result of showScanInfo, and sendEmail for what is really a chooser intent. Bare numbers stand in for framework constants: 4 for the invisible visibility state and 0 for a transparent scrim. A one-use local mirrors a field. The wanted outcome is that TextCardView and its sibling card views read clearly, with meaningful names and the named constants, while behaviour stays exactly as it is today. This matters so that future edits to these views are less error-prone.

TextCardView works as follows today. showScanInfo checks whether scanInfoTextView's visibility equals the literal 4. Only in that case does it run a MaterialContainerTransform from detailMaterialCardView to scanInfoTextView, with duration 550 and scrim colour 0. It then shows the text view, hides the card, and returns true. onClick boxes the view id into an Integer called valueOf and dispatches to copy or to view-detail. The view-detail branch runs the mirror-image transform, also with scrim 0. The email helper builds a chooser but stores it in a variable named sendEmail. The button-visibility helper copies card.lineLimit into a local before comparing it with scanInfoTextView's line count using >=.

None of this is wrong in behaviour; the problem is legibility. The doc comment on showScanInfo has to explain that "4 is View.INVISIBLE", which tells me the code should just say View.INVISIBLE. Likewise, setScrimColor(0) hides the intent that the scrim be transparent. Color.TRANSPARENT has the value 0, so switching to it needs a new import of android.graphics.Color and changes nothing at runtime. View.INVISIBLE has the value 4, so the visibility check is identical too. Once the constant is in the code, I can reword the doc comment to describe the condition directly instead of decoding a number.

For names, I rename valueOf to id, suc to shown (it is true exactly when the scan info gets shown), and sendEmail to chooser. The last one matters because the variable holds the result of Intent.createChooser, not the email intent itself. I drop the lineLimit local and compare against card.lineLimit directly. It is read once, so inlining it does not change evaluation order in any way that matters.

I considered going further, for example replacing the boxed Integer and null check in onClick with a plain int and a switch. That would change how a null view is handled, and sibling views document that any other view or null throws. I keep the structure and only rename. The same reasoning applies to startActivitySafely$default with its 2 and null arguments: that call shape belongs to the helper's API, and reworking it is outside a naming pass. The edge cases I am preserving stay put. A line count of 0 before layout still hides the button. Exactly lineLimit lines still shows it, because the comparison stays >=. showScanInfo still returns false and does nothing when the text view is visible or gone.

The same patterns repeat across the other card views, so I apply the same cleanup there for consistency. EmailCardView and BarcodeCardView get id instead of valueOf, and EmailCardView and ContactCardView get chooser instead of sendEmail. The redundant (Object) casts on StringBuilder.append can go; for a null String, append still writes "null", and I need to keep the ContactCardView comment accurate about that. BarcodeCardView's helper parameters become button. In WiFiCardView, mScanInfo becomes wifiResult. ContactCardView's repeated contactResult2 through contactResult7 locals and its magic postal type probably deserve the ContactsContract constants; I need to check that the extra keys and values stay identical.

A test should pin down that behaviour is unchanged. showScanInfo should return true and swap the views only when scanInfoTextView is INVISIBLE, and return false otherwise. onClick on copy_button should copy only when a result is stored. The view-detail button should be hidden below lineLimit lines and shown at or above it.